Deep structural comparison of SimLang ASTs ignores the caller's ordering choice below the top level. When someone compares two simulations with deepEquals or deepEqualsWithComments and passes forceSameOrder, that flag only affects the outermost list. Nested nodes such as settings, entities, channel settings, weather entries, time lists and imports are still compared under their own default ordering. So order-sensitive comparisons can accept trees whose inner lists are reordered, and order-insensitive ones can reject them. The requested order semantics should hold consistently through the whole tree, because tests and tooling depend on this comparison.

Right now ASTSimulation's deepEquals and deepEqualsWithComments take a forceSameOrder argument and use it to pick between two loops. When order is forced, they walk simulationSettings and simulationEntitys pairwise. When it is not, they search comp's list for a match for each element. In both loops the per-element check calls the one-argument deepEquals or deepEqualsWithComments on the child. The child therefore applies whatever ordering its one-argument overload defaults to, and the caller's choice stops at this level. ASTChannel with channelSettings, the weather node with singleWeathers, the time node with singleTimes and ASTSimLangCompilationUnit with importStatements and its simulation field all follow the same pattern.

The cause is that the flag is simply not passed on at the recursive calls. Nothing in the element-matching logic itself is wrong. A comparison that forces order at the top can still accept a child whose inner lists are permuted. A comparison that allows any order at the top can still fail when a child's list is permuted, probably because the one-argument overload defaults to forced order. Which of these happens depends on that default, and I still need to confirm it.

The fix is to pass forceSameOrder into every nested deepEquals and deepEqualsWithComments call, in both the pairwise loop and the match-searching loop, and likewise for the single simulation child in the compilation unit. I considered an alternative: drop the flag and always compare unordered, or always ordered, at the inner levels. That would hard-code one policy and defeat the reason the parameter exists. Threading the flag through keeps the current shape of each method and makes the whole tree follow one rule. It relies on every element type involved (setting, entity, channel setting, single weather, single time, import statement) having the two-argument overloads. The entity and setting interfaces need a look to confirm the overloads are declared there, not just on the concrete classes. Other node types that follow the same iterate-and-compare pattern but are not among these classes probably need the same treatment too.

Some edge cases stay as they are. In the compilation unit, a null simulation on this side still equals only a null on the other side; that null check stays the same and only the call that follows it gains the flag. The unordered path still does not count multiplicity: it checks that each element here has some match there. Whether the lists are compared for size is not something I am changing. Only the inner calls now honour the flag.

A test should build two simulations that share the same settings and entities. In one of them, the list inside a nested node, such as a channel's settings or a weather list, should be reordered. Comparing them with forceSameOrder true should fail, and with false should succeed, for both deepEquals and deepEqualsWithComments. A second case should reorder the importStatements of two compilation units and check that the simulation field is compared with the same flag.